Several activities each carry their own private copy of the same authenticated Volley request helper: MemberGroup, staff_Verify, Add_Staff, Apply_New_Group_Loan, HolidayActivity and probably others. Each copy prefixes Login.Demo_Url to the path, attaches the bearer token from Login.token and shows AlertUtils.showErrorDialog when a request fails. Because the copies are identical boilerplate, any change to headers, the base URL or error handling has to be made in every screen, and they can drift apart. The wanted outcome is one shared way to make these requests, with every screen behaving exactly as it does today.

In MemberGroup, a private send(method, path, body, listener) builds a JsonObjectRequest against Login.Demo_Url plus the path. It overrides getHeaders to add "Authorization: Bearer " plus Login.token, shows AlertUtils.showErrorDialog with the activity on error, and adds the request to a fresh Volley.newRequestQueue(this). loadMemberGroups, the add-member POST to "collectioncentermember" and fill all go through it. The same method appears character for character in staff_Verify, Add_Staff, Apply_New_Group_Loan and HolidayActivity. The problem is duplication, not a bug.

Login already owns Demo_Url and token, so I'm moving the helper there as a static send that takes the calling activity first as the Context. That keeps the URL, token and request building in one place. A base activity class is the other option the code suggests, but Apply_New_Group_Loan also implements AdapterView callbacks, and changing each class's superclass touches more than passing a context does. The activity goes in as MemberGroup.this and so on. Inside lambdas nested in dialog callbacks, a bare this would still mean the activity, but the qualified form makes it obvious. The listeners keep using this for Toasts, which is fine. The shared helper should keep the per-call request queue and the same error dialog, so behaviour doesn't change. Sharing one queue is a separate choice I'm leaving alone. The token has to be read when getHeaders runs, not when the request is built, as it is today.

Each file then drops its Response, JsonObjectRequest and Volley imports. HashMap and Map go where nothing else uses them, but Apply_New_Group_Loan still imports HashMap, so I should check before removing it there. The JSONObject import stays because bodies are still built. A test should confirm that a request sent through Login.send hits Demo_Url plus the path, carries the bearer header and raises the error dialog on the passed activity when it fails.